The base class for editor preference rows is named BasePrefView. It should be renamed so the name matches the other Preference classes in the package, like TouchActionPreference and MapPreference. Every row class and every item that holds or binds these views has to follow the rename, so the editor's settings list keeps building and behaving as it does now.

In TouchActionItem, onBindPrefView casts the holder's view to TouchActionPreference. It chains setMode and setTouchEvent on it, and stores the result in a local typed as BasePrefView. The setters return the base type, probably through the self-typed generic. Once the base class is renamed to BasePreference, this import and the local's type no longer resolve. So I switch both to BasePreference. The binding itself does not change: same cast, same setter order, same fields mode and touchEvent.

The rename touches many places. BasePrefItem's generic bound X and PrefViewHolder.getPrefView both change, and so do GlobalItem, RenderModuleItem, and the Kotlin subclasses such as FlowPref and BitmapPickerPref. I could keep a deprecated alias class instead, but Java has no typealias and a subclass alias would break the self-typed generics. A clean rename everywhere is simpler. No behaviour changes, so a compile plus the existing binding tests for touch action rows should be enough to check it. I still need to look at any layouts or reflection that refer to the old class name by string.